Callers of the analytics helpers still go through `AnalyticsHolder.Companion` to log events, for example in the puzzle event screen and several other activities and fragments. The wanted state is that every caller logs through `AnalyticsHolder` directly, with the same event names and bundles. Then call sites read uniformly and stop depending on the companion wrapper.

In the puzzle event activity, two places log analytics through `AnalyticsHolder.Companion.logEvent(bundle, name)`. One is the gift poster click, "RacingEvent_GiftPoster_onClick". The other is the show event, "PuzzleEvent_show", which fires only when the "extra_from" intent extra is non-null. Other screens use the same companion form for `logEvent`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent`. I want every caller to use the static form on `AnalyticsHolder`, so the companion indirection goes away across the codebase and no file is left half-converted.

I will only change the receiver. The bundles, the event names, the null check on `from` and the surrounding control flow all stay as they are. Before doing this I still need to confirm that each of these methods can actually be reached statically on `AnalyticsHolder` with the same overloads, including the bundle-first `logEvent(bundle, name)`. I also need to search the rest of the project for remaining `AnalyticsHolder.Companion` uses. A test should pin down that each call site still sends the same event name with the same bundle contents.